The dashboard tab of DashboardActivity has fallen out of step with the rest of the dashboard. The listener contracts it implements now use new callback names, the alerts view model and the activity expose renamed members, the navigator's tab lookup was renamed, and the alerts factory and progress indicator now live in other packages. Until the tab follows, the dashboard cannot be built. The tab should be brought in line with these shared contracts and relocated classes so it builds again and keeps showing the same counts, VLAN state, loading indicators and tab jumps.

This fragment implements several callback interfaces at once: TopnDashboard.DashboardListener, DashboardActivity.DashboardDataListener and at least one more. Each override carries @Override, so once those interfaces change their method names, every stale override stops compiling. The sibling fragments already follow the new names. WiredDashboardFragment and DashboardClientsFragment now implement onClientsLoaded, onApListLoaded, onLoadingChanged, onSsidListLoaded, onDeviceStatusUpdated and onSwitchListLoaded. This tab has to match them.

The renames map one to one. markNeedsRefresh becomes onRefreshRequested and onVlanListLoaded becomes onVlansLoaded. onWirelessListLoaded becomes onClientsLoaded, onWiredListLoaded becomes onDeviceStatusUpdated, onStatisticsChanged becomes onLoadingChanged, interceptTouchEvent becomes onInterceptTouchEvent, and onClientListLoaded becomes onSsidListLoaded. Some of the new names do not describe what this fragment does with the data. onDeviceStatusUpdated is the callback that takes the wired list and sets wiredCount. onSsidListLoaded gets the name, list and success flag and shows "--" when the load fails or the list is null. I keep the parameter names and bodies as they are so the behaviour stays the same, and I rename only the signatures. Renaming the parameters too would add noise without changing anything.

Beyond the callbacks, several members this fragment reads were renamed elsewhere. On AlertsViewModel the field that held hvId is now deviceFilter, and I still assign the same hvId value to it. DashboardActivity's clientList is now clientInfoList. The reset path locks on that list and clears it, then clears deviceStatusList inside the same lock. I keep the lock on the same object the activity uses, because locking a different list would break the mutual exclusion with the loaders. DashboardNavigator.getMenuItemId is now getNavigationId, and it is used both for the jump to tab 3 and for the jump to tab 2. The selectedTab != 3 guard stays as it is.

The factory has moved. AlertsViewModelFactory with its Companion.Default marker is replaced by NetworkViewModelFactory, selected through NetworkViewModelFactory.Type.Alerts.INSTANCE. I could keep a thin alias in the old package, but the other fragments are moving their imports to new packages directly: clients.* to app.model.*, and the busy runnables folded into DashboardRunnable. Doing the same here keeps things consistent. The constructor arguments stay the same: the marker, application, orgId, hvId, networkId, the default TimeZone and 64. The lambda in ViewModelFactoryProvider only needs the type swapped. ProgressIndicatorView moves from widget to rd, so only the import changes.

The risk is a silent mismatch rather than a compile failure. If I attach a body to the wrong new name, the wireless count could end up in wiredCount. Both list callbacks take an ArrayList, so the compiler will not catch a swap. I pair each old name with its new name by the parameter it names (wirelessList, wiredList) and by what the sibling fragments do, not by guessing from the new names. The loading-state callback still has to reschedule itself when viewCreated is false. Other DashboardDataListener implementers, and any caller that still uses the old names, probably need a check too.

Tests should pin the mapping. onClientsLoaded with N items should set wirelessCount to N, and onDeviceStatusUpdated should set wiredCount. onSsidListLoaded with success false or a null list should show "--". onVlansLoaded with null should take the size-below-zero branch. The factory provider should build a NetworkViewModelFactory with the Alerts type and the same org, hv and network ids. onInterceptTouchEvent should still return false.